When the web view screen is closed before its 30-second local-page countdown finishes, the countdown keeps running. It keeps ticking on the main thread and calling back into an activity that is already destroyed. That can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

Right now the local page starts an Observable.interval of one second, limited with take(30). It subscribes on the io scheduler, observes on the Android main thread, and delivers each tick to a Subscriber that calls onTick. The Subscription the chain returns is thrown away, so nothing can cancel it. onDestroy only calls super.onDestroy and unregisters from EventBus. If the user leaves early, the interval outlives the activity, and the subscriber keeps a reference to it and keeps calling onTick, and probably whatever finishing logic runs when the count ends.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy. The null check covers screens that never start the timer. I could use a CompositeSubscription, but this is the only subscription, so a single field is enough. Unsubscribing after the interval has already completed does nothing, so that case is fine. A test should open the screen, destroy it partway through the countdown, and check that onTick no longer fires.